The world cup avatar snake layout no longer matches the shared helpers and animation API the rest of the app uses. It calls the Lottie view through short, unclear method names, imports fade helpers and the themed picture URL lookup from old packages, and so drifts from sibling views such as the media area layout, which is also moving to the shared helpers. The layout should use the same fade helpers, themed URL lookup and readable Lottie calls as everything else. Drag, release, vibration, avatar decoration loading and the enemy loop must behave exactly as they do today.

Today the layout hides its Lottie view as INVISIBLE in init, attaches an AnimatorListener through a method named `i`, starts playback with `x()`, checks whether it is running with `s()` and stops it with `l()`. On release over the target rect it either plays the animation (non-enemy) or fades the Lottie view out with `fadeOutKeepLayout(true)`, then fades every anim view the same way. While dragging at the edge it fades the Lottie view in when it is INVISIBLE and, for an enemy, starts playback if it is not already running. The decoration image URL comes from `getThemedPicUrl(context)` on the campaign, imported from the `picture` package.

The trouble is the naming and where things are imported from, not the logic. I can't tell from `i`, `x`, `s` and `l` alone what each one does, and the fade and picture helpers live in packages that the rest of the app is leaving behind. The media area layout is already switching from `RxBinder.getThemedPicUrl(coverImage, context)` to an extension call on the picture, imported from `app.rxlifecycle`. So I'll follow the same pattern here: `themedPicUrl(context)` on the campaign, `fadeIn` and `fadeOut` from `app.view.animation`, and the Lottie calls renamed to `addAnimatorListener`, `playAnimation`, `isAnimating` and `cancelAnimation`. I could keep local wrappers under the old names, but that would hide the same mismatch rather than remove it.

The one change that touches behaviour is `fadeOutKeepLayout(true)` turning into `fadeOut(true)`. The listener comment relies on the Lottie view ending up INVISIBLE, not GONE, so the edge check during the next drag can fade it in and replay it. The anim views are also checked for INVISIBLE. I still need to look at `fadeOut` to confirm that it leaves views INVISIBLE. If it sets GONE, the enemy animation and the anim views would never come back on a later drag. I also need to confirm that `isAnimating` means the same thing as the old `s()`, so the enemy loop isn't restarted while it is already playing.

Other places need the same treatment. Any other callers of the old `animation` and `picture` helpers should move over, and the media area layout's binding now uses `mediaPlayer` and `coverImage` and the loader's `override`/`into`. Whether the old helpers can be deleted depends on a search for remaining users, which I still need to do.

A test should pin down three things. First, after a release over the target the anim views and the enemy Lottie view end up INVISIBLE. Second, a following drag to the edge fades the Lottie view in and plays it only when it isn't already animating. Third, the decoration loads the same themed URL as before for a campaign picture.